On the montage dress-up page, users can pick parts such as hair, but there is no way to tweak a chosen part. Tapping a part's adjust cell should open an adjust page whose sliders, like size, change that part on the face in the camera preview.

BottomFunctionCover maps each BottomFunction value to the fragment class the bottom panel shows. MONTAGE_DRESS maps to MontageMaterialFragment, and MONTAGE_ADJUST falls to the default, which returns null. So once the dress page switches the function to MONTAGE_ADJUST, the cover has no page to show. The adjust screen gets its own fragment, MontageAdjustFragment, and a new case in the same switch, next to MONTAGE_DRESS. A separate fragment keeps its seek bars and confirm flow apart from the part lists, instead of overloading the dress fragment with a second mode.

Other things have to land alongside this. There is the enum value, the fragment and its layout with adjust_seek_bar_1, and the adjust cell in each part list, which probably sits first. Scale commands also need to reach the camera view model. The job test should check several things. After clicking the eyebrows' adjust cell, the function becomes MONTAGE_ADJUST. The size bar starts at 100, and moving it to 120 publishes "SCALE_X;EYEBROW;1.2" and "SCALE_Y;EYEBROW;1.2". Confirming should go back to the parts.